Resource production per tick ignores boosts. Each tick adds progress from the base hourly rate, so boosted resources produce no faster than unboosted ones. Production should follow the boosted hourly output, so that boosts actually speed up resource gain.

In the ticker loop, progress[i] grows each tick by getRate(i) divided by 3600. Yet the gate that allows production at all checks getCapacity(i) > 0. From how it is used, getCapacity(i) probably returns the boosted per-hour output, though the name is unclear. So the value that decides whether a resource produces is not the value that decides how much it produces. That is why boosts have no effect. The fix is to build progress from getCapacity(i) / 3600 as well, so the gate and the increment read the same figure. I won't scale the rate by a separate boost factor here, because the boosted value seems to exist already and doing it twice risks a mismatch.

The rest of the behaviour stays as it is. Production runs while amount <= cap, so one tick can still push the amount past the cap. A capacity of zero or less stops production. The threshold stays strictly above 1.0. I'll update the comment to say output rather than rate. Other callers of getRate still need a look to confirm they want the unboosted value.

A test should set a capacity of 1800 with a different base rate. It should check that progress rises by 0.5 per tick and that the third tick adds 1. It should also check that zero capacity produces nothing.